Several view models import classes under misleading aliases. IntentEventBus appears as SignalManager, and LifecycleAutoDispose appears as ViewState, even though a separate LoadState also exists. Readers can't tell what a type really is. Each class should be referred to by its real name.

In OrderHistoryViewModel, IntentEventBus is imported as SignalManager, and the signalManager constructor parameter is typed with that alias. LifecycleAutoDispose is imported as ViewState, and HistoryInputs.initialState is declared as ViewState. The name ViewState is especially confusing because LoadState is also imported, and a reader would reasonably assume ViewState is a UI-state enum rather than a disposal bag. The same kind of aliasing shows up across BetOneViewModel, HomeViewModel, TransferViewModel, WithdrawalViewModel, DepositViewModel3, AddBankViewModel and BlogActivity, so I am removing it everywhere rather than picking new aliases.

My plan is to drop the `as` clauses and use the real type names at each use site. The signalManager property name stays as it is. The parameter is private, so no callers break. initialState sits in a public interface, but its type does not actually change, so implementers compile unchanged. Because the change is purely nominal, the existing build and tests are the check. I also need to look for any remaining uses of the old alias names in this file, because those would fail to compile.